After the monitoring sliding-tab screen is recreated, for example after rotation or after the process is restored, the parent screen loses contact with its tab pages. Actions forwarded from the parent, such as the info button on the monitoring log tab, stop doing anything. The pages the user sees are not the instances the parent talks to. After recreation, the parent should keep driving the pages that are actually on screen, so these forwarded actions keep working.

The fragment holds its three pages, monitoringLog, questionListSubFragment and monitoringPlanDetailFragment, as final fields built at construction time. On recreation the child fragment manager restores the old page fragments itself. The ViewPager adapter probably finds them by tag and reuses them rather than asking for new ones. So the fresh instances in the fields are never attached. Calls such as monitoringLog.onClickingInfoButton() are guarded by isAdded(), so they become silent no-ops on a detached object.

The fix is to drop final from those fields. In onCreate, after super.onCreate has restored the child fragments, I look up each page by the tag the pager uses, which is "android:switcher:" plus R.id.viewPager plus ":" plus the position. A found fragment replaces the field only when its type matches the position, 0 for the log, 1 for the question list, 2 for the plan detail. On a fresh start nothing is found and the new instances stay.

I could instead make the adapter's getItem build the pages and record them. But any parent code that touches the fields before the pager runs would still see the wrong objects, so swapping the fields early is simpler. The tag format has to match what the adapter produces, and that still needs a check. A test should recreate the activity and confirm the info button reaches the visible log page.